The skin manager's "not downloaded" tab does not work. The fragment behind it refers to RecyclerView and EventBus members by short, unclear names (an adapter base class, view-holder base, bind and count methods, the bus singleton and its post call, the subscribe annotation) that do not match the libraries the app builds against. The tab should list the remote skins still to download, let the user download one (and try again after a failure), drop it from the grid once it is downloaded, tell the downloaded tab to refresh, and react to skins being removed elsewhere.

Right now SkinUnDownloadedFragment holds its adapter as RecyclerView.g_2, its view holder extends RecyclerView.c0, and the inner UnDownloadedSkinAdapter overrides methods named c, m and o. It notifies through adapter.g, adapter.k and adapter.j, posts SkinDownloadedEvent with c.c().l(event) after importing org.greenrobot.eventbus.c, and marks onEvent with org.greenrobot.eventbus.m_2. None of these names lines up with the public RecyclerView or greenrobot EventBus API, so the @Override markers have nothing to override and the class cannot be built as it stands. Even if it could, the bus would not see onEvent as a subscriber, and RecyclerView would never call the bind or count methods.

From what each call does in context, the mapping is clear. The count method returns skinList.size(), so it is getItemCount. The method taking a holder and a position and filling in title, preview and download button is onBindViewHolder. The one inflating skin_un_downloaded_item from a parent and view type is onCreateViewHolder. The no-argument notify in reloadSkins, whose comment says the list is replaced wholesale, is notifyDataSetChanged. After skinList.remove(index), the one-argument call is notifyItemRemoved, and the two-argument call, which the comment says rebinds the following rows, is notifyItemRangeChanged. The static singleton plus post is EventBus.getDefault().post, and the annotation carrying threadMode is Subscribe.

I am renaming to the real API, not wrapping or adapting the odd names, because the code around them already assumes standard RecyclerView and EventBus behaviour. The comments talk about full data-set notification, rebinding rows and the 500 ms delayed removal. A shim layer would only keep the unclear names alive. Keeping the field typed as the base RecyclerView.Adapter, as the class comment describes, means the notify calls go straight to the library.

The behaviour itself stays as it is. The removal path keeps its early return when the skin is not found, then removes the row and asks for a range change starting at the removed index, with skinList.size() as the count. needsRefresh is still cleared only inside reloadSkins. The SkinDownloadedEvent is still posted on a successful download, before the delayed removal, so the downloaded tab can mark itself for refresh even if this tab is torn down during the delay. onEvent still calls super.onEvent first and then handles SkinRemovedEvent on the main thread.

SkinDownloadedFragment has the same problem, with the same g, c.c().l and m_2 names, and needs the same renaming. Its confirm-remove dialog also has to go through loadingDialog.showMessageWithButtons with a ViewUtils.DebouncedDialogListener. The grids also depend on a couple of helpers. DensityUtil needs adjustViewSize, which sizes a view to screen proportions after layout, and a new ImageUtils.getBitmap makes a shrunk, blurred-looking copy of an image view while its skin downloads. I still need to check that the adapter code here calls them with those signatures.

A Robolectric test on SkinManagerActivity should pin this down. It saves a remote config with one skin, id 7, named 夜色, with URLs pointing at a port where nothing answers, and initialises ImageLoader. It then checks that the downloaded tab shows the default skin with its checked icon. Choosing delete on that skin should give the toast 默认主题不能删除. The not-downloaded tab should show 夜色, and pressing its download button should go down the failure path and leave the button available to try again. That exercises the bind, count and create overrides, the bus posts and the subscriber together.